The `invoke` method of `FollowButtonContent` is hard to read. It casts the composer twice, uses misleading names like `composer2` and `intValue` for the composer and the changed-bits argument, and keeps an unused local. Clean up the naming and remove the redundant cast. Behaviour must stay exactly the same.

Right now `invoke` casts `obj2` to `Composer` as `composer2`, then casts that again into a second local, `composer`, which is the only one used afterward. The third argument is unboxed into `intValue`, and that name hides its role. It is the changed bitmask that feeds both the `0x11 != 16` check and the `& 1` flags passed to `shouldExecute`. The double cast does nothing, and the two similar names invite mistakes.

I'll cast once straight into `composer` and rename `intValue` to `changedBits`. The comment already talks in terms of those bits. I won't fold the bit logic into a helper: the existing comment documents it, and the goal is only clarity. The plain assignment to `modifier2` and the `getClass()` null check stay as they are. Nothing outside this method depends on these locals. The follow/unfollow rendering paths should behave identically, so any check is a regression check: 16 skips, and 0 or 17 execute.